When a user taps a custom-adjust item in the camera filter panel, only the item's parameter key is passed on, so the adjustment opens without the value the item already had. The custom seek bar should start at that item's own progress, on the 0–100 scale it displays, instead of losing it. The panel should still collapse before the adjustment is sent.

Right now, in the branch of ResultConsumer that handles a CameraCustomModel result for a BraviNorPanel, the code calls panel.collapse with a TemplateDownloadTask and two other tasks. Then it dispatches PresetIntent.ClickCustomAdjustItem carrying only model.paramsKey. Nothing about the item's current progress reaches the view model, so whatever consumes the intent has to look the value up elsewhere or falls back to a default. That is probably why the seek bar does not reflect the item.

I plan to dispatch the camera's action type instead, CameraAction2.ClickCustomAdjustItemAction, with both paramsKey and model.progress converted with toInt(). The comment should say the progress is on the 0 to 100 scale the custom seek bar shows. That only holds if model.progress is already stored on that scale, which still needs a look, and toInt() truncates any fraction. I also move the collapse to panel.animatePanelHeight with the same task arguments, so the panel still shrinks before the action goes out. The import switches from PresetIntent to CameraAction2. Whether PresetIntent is still used elsewhere needs checking, and so does whether the view model's dispatch accepts this action type. A test should tap an item with a known progress and check that the dispatched action carries the same key and the integer progress.